When the user agreement or privacy policy page can't be fetched, for example because the server is unreachable or returns an unexpected answer, the bundled page appears, but the loading dialog stays up over it forever. The dialog should close after any outcome, success or failure.

Both loaders, loadUserAgreement and loadPrivacyPolicy, subscribe to a request. In onError they fall back to webView.loadUrl on the bundled asset page. hideLoading is called only from onComplete, and a comment there even says the indicator is hidden only there. In an Rx-style observer a stream that errors terminates without calling onComplete, so on any failure the loading dialog is never dismissed and covers the fallback page. The straightforward fix is to call hideLoading in each onError right after the fallback load. Routing both terminal paths through a shared finally-style operator would also work, but adding the call in the two onError handlers keeps the existing structure. I will also update the comment in onComplete so it no longer claims that is the only place.

Tests should pin down three cases: a reachable server, an unknown answer code that falls back to the bundled user agreement, and an unreachable server that falls back to the bundled privacy policy. Each should wait until the latest dialog is no longer showing and then check the last loaded URL. The failure cases would hang before the fix.